In the year view, a horizontal drag scrolls toward a neighbouring year only when the view reports it cannot go that way. Allowed drags are ignored and blocked ones go through. Dragging should follow the pages that actually exist between 1970 and 2036.

In onScroll the checks are inverted. A positive distanceX scrolls only when !yearView.canGoForward() holds, and a negative one only when !yearView.canGoBack() holds. Both also need the first visible year to be within the limits, at most 2036 going forward and at least 1970 going back. So in the middle of the range, where both directions are possible, a drag does nothing. At an end, where one direction is blocked, the drag pulls the page toward a year that does not exist. The comment above these checks describes the same inverted rule. The fix is to drop both negations and reword the comment to say a drag moves the view while it can go that way. I keep the year bounds as a second guard beside the can-go checks, since they cost nothing.

A test should pin down a few things. A drag from 2026 should move scrollOffset in both directions. At 1970 a backward drag should leave the view in place, and at 2036 a forward drag should too. The fling path probably needs a check for the same inversion.